The key that names an entry's data files on storage goes by different field names in different classes: `name` here, `fileKey` in the bookmark menu, `bookmark` in the board key list, and `id` in the app. The same value should carry one name everywhere, so the code that builds and deletes file paths reads consistently and is not confused with an entry's display name.

In this class, `deleteData` and `storeItem` use `item.name` as the base of the data file paths: files `name.0`, `name.1` and so on, with deletion stopping at the first missing number. `addIfAbsent` also returns that value. The field is not really a name. It is a storage stamp, and the neighbouring classes refer to the same kind of key under other names. I'm settling on `stamp` as the single name. A field called `name` invites mistaking it for something the user sees, while `stamp` says it is a generated identifier used to build paths.

The behaviour stays exactly the same. The same value feeds the same path format and the same gapless numbering, so files already on storage keep resolving. The doc comments that describe the `name.N` pattern get reworded to `stamp.N`. Other places need the same rename: `RecordEditScreen` for the `.jar` copy, `BookmarkMenu` for `fileKey`, `BoardKey` for `bookmark`, `BoardManager`'s import loop for the `__` prefix check, and `W2Ch`'s lastsave lookup for `id`. A round-trip test should check this: `storeItem` followed by `deleteData` removes exactly the numbered files, and `addIfAbsent` returns the stamp.